When a local broadcast arrives on the comment list screen, the refresh fetch only prepends its rows to the top of the current list and never stores them in the DB. This can leave duplicates, and the rows are out of sync with the stored table that the paging reads from. A broadcast-triggered refresh should reload the list exactly like a full fetch: rebuild the stored comments and show the first page, still without a progress dialog.

Right now getNotiMsgReplyCount posts to the same endpoint as getMsgReplyCount, but it hands the reply to getNotiMsgReplyCountHandler. That handler adds the fetched rows at the top of the list and skips the DB, so the list the user sees drifts away from what TScommentDao holds. Paging by pageCount reads from that table, so later pages probably won't match the rows already on screen. The simplest fix is to send the broadcast fetch's reply to getMsgReplyCountHandler, the full-load handler that rebuilds the table and shows the first page. I'll keep getNotiMsgReplyCount as its own method because it starts the request without a progress dialog, and that difference is still wanted.

I could rewrite the noti handler to also write to the DB, but that would duplicate the full-load logic. The noti handler class becomes unused, so I'll only update the comments on it. Deleting it can wait. I still need to check what the full-load handler does on a parse error. It may dismiss a dialog that was never shown, or show an error message where the noti path stayed silent. A test should confirm that a broadcast leaves the DB and the list equal to a fresh full load, with no duplicated rows and the first page shown.